When saved values are loaded, the settings do not keep them. The value sliders in the HUD windows write their own position back into their settings every frame, so what was read from the file is lost at once. Loaded values should stick and show on the sliders. Other code also refers to these settings under different names and needs a way to start value loading; both should work.

Right now `load` walks `Setting.all` and calls `setValue` on each setting whose name starts the line. That only changes the setting. Each `Slider` keeps its own value and pushes it into its setting every frame, so the stale slider position wins on the next draw. Making `Slider` read from its setting each frame would mean reworking its drag logic. It is simpler to move the sliders to the value I just read. I'll loop over `ClickHandler.windows` and their `sliders`, and call `setValue` on any slider whose `getSetting()` is that setting. If `load` runs before the windows exist, the loop does nothing. How new sliders pick up their setting's value still needs a look.

For the other names, I'll declare final aliases that point at the same `Setting` objects as `auraRange`, `auraSpeed`, `flySpeed` and `autoSoupHp`, so they share state. An `init` entry point will simply call `load`. A test should load a file, render a frame, and check that both the setting and its slider still hold the loaded value.